Transfer-type checks compare `getTransferType().getOrdinal()` against bare numbers (1, 2, 3, 4) in TransferClient and in several export components. That makes the code hard to read and easy to break if the enum changes. The checks should refer to the transfer type by name, with behaviour unchanged.

In TransferClient, the choice between FtpTransfer and SftpTransfer depends on whether `master.getTransferType().getOrdinal()` equals 1 or 2. The other export components do the same with 3 and 4 for local file and email. Their only explanation is comments such as "ordinal 1 uses port 21", which already disagree in wording from file to file. Rather than define local constants in each class, I'll compare against the ordinal constants BTransferType already exposes: BTransferType.FTP, SFTP, LOCAL and EMAIL. That keeps a single source of truth with the enum. It also matches the schedule and range checks, which move to BScheduleSelection and BRangeSelection constants in the same pass.

TransferClient needs an import of BTransferType from the export package, and so does TransferHandler. I should make sure those constants really hold 1–4 so that nothing shifts. Any remaining literal ordinal comparisons elsewhere in the module still need a look. A test should confirm that ordinals 1 and 2 still build FtpTransfer and SftpTransfer respectively, and that the port switching between 21 and 22 and the local and email routing behave as before.